The static factory NewFictitiousActivity takes a parameter misspelled as iActvityConfig, and its javadoc repeats the typo. It makes the signature and documentation look sloppy and harder to search. The parameter should be spelled iActivityConfig everywhere it appears, with no change in behaviour.

NewFictitiousActivity takes an Assignment, order id, order action id, class name and an activity config code. The config code is named iActvityConfig, missing an "i". It is used once in the body, where it is passed to AssignmentConfigTP.def.findByCode and cast to AssignmentConfigTP.AssignmentConfig. The @param tag in the javadoc has the same misspelling. I rename the parameter to iActivityConfig in three places: the javadoc tag, the signature and the findByCode call. Nothing else changes.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs updating, and the compiled signature keeps the same types. Reflection that reads parameter names is the only exception, and it is unlikely to matter here. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and any existing tests of this factory still pass. A quick search for other "Actvity" spellings nearby is probably worth doing, but I'm keeping this change to this one method.